When a driver denies the camera permission while loading a TTN from the order list, the app goes on to the app settings screen without telling them why. A message should be shown first saying that the permission was finally refused and has to be granted in settings.

In OrderListFragment, the handler that runs once the permission is finally denied dismisses any open dialog and clears the previous dialog result. It then sets a fragment result listener on "alertDialog" that calls onResult(), which probably opens the application details settings. Nothing ever shows the alert that this listener waits for, so the driver gets no explanation. To fix this I dispatch OrderListAction.ShowMessage with getString(R.string.permission_final) through the view model. That way the existing message path draws the alert, and its result fires the listener that is already registered. The dispatch has to come after the listener is set, so the result cannot arrive before anyone is listening. I also need to import OrderListAction from OrderListViewModel.

I would rather reuse the view model's message action than build a dialog by hand in the fragment, because it keeps one place responsible for dialogs. I still need to check that ShowMessage's alert reports its result under the "alertDialog" key. The test should start a driver with every permission except CAMERA and tap bt_load_ttn on the first row. It should check that only CAMERA is requested, then deny it. After that it should assert that the alert text equals permission_final, and that confirming it starts ACTION_APPLICATION_DETAILS_SETTINGS.